When a user rates a closed ticket from the support tab, the rating does not reliably end up on the ticket. The ticket sits in "closed, awaiting rating", the user clicks "Avaliar" on it, picks the stars, writes a reason and confirms, but the rating should be saved together with the ticket. A low rating (under 3) should still be refused until a proper reason is given. This matters because these ratings are how support quality gets measured. The flow also needs end-to-end coverage so it does not break again.

The ticket entity, LocalTicketAtendTouch, holds its rating through a lazy @ManyToOne to LocalTicketAtendNotaTouch on ID_NOTA_ATENDIMENTO, with no cascade. The rating form builds a fresh rating object, and saving the ticket with a new, unsaved rating attached probably either fails on a transient reference or leaves the column empty. Either way the user confirms and the ticket keeps no rating. I still need to check exactly what the form does on confirm. The cascade gap on that mapping is the most likely cause.

One fix would be for the form, or whatever saves it, to save the rating first and then attach it to the ticket. That puts two saves in a UI frame and leaves every other place that attaches a rating exposed to the same trap. I'd rather make the relationship carry its own rating. So I'm adding cascade = CascadeType.ALL to the notaAtendimento mapping, which means saving the ticket also saves or updates its rating. A rating only makes sense for its own ticket, so treating it as owned by the ticket fits the model, even though the mapping is declared ManyToOne.

Cascade ALL also includes REMOVE. Deleting a ticket would then delete its rating, and if any rating row were ever shared by two tickets, that would break the other ticket. I believe ratings are created one per ticket, but I should check that nothing reuses a rating row before I rely on this. MERGE is included too, which matters if the ticket is saved from a detached copy that came back from the form.

The rules of the form itself don't change. The form must still reject a rating under 3 with a reason that is too short, showing "Informe o motivo pela nota, para os atendimentos com nota menor que 3.", and stay open. With a reason of 20 characters or more it should accept, store the rating and close.

I'll add a test to FrameworkProcessTest that walks through the whole flow from the UI. It saves a ticket for the logged-in user and company with status EnumConstRelPessoaContStatus.FECHADO_AGUARDANDO_NOTA. To keep it apart from other data, it gets a unique text and a protocol number derived from nanoTime. The test then opens the support window and waits until that ticket's row appears in tblTickets inside TicketsAtendimentoFrame's listaAtendimentosFrame. It selects the row and presses the "Avaliar" cell editor in column 9 from inside invokeLater, because the rating dialog is probably modal and would block the EDT. It then polls the open windows for a showing JDialog whose content pane is a NotaIndAtendimentoFrame. The stars are set through the pnlRating ContatoStarRating and the reason through txtObservacao. Both are reached by reflection, and the star rating is looked up inside the onEdt block, so its reflective exception is wrapped there.

The test has to pin down both halves. With two stars and the reason "Demorou", the test answers the warning and asserts the form is still showing. With "Demorou dois dias para responder", it waits for the form to close. Then it reloads the ticket from the database with TelaCadastro.buscarNoBanco and asserts the rating is 2.0 and the observation text matches. The reload from the database is the part that would catch the missing cascade. The window is disposed in a finally block so a failure doesn't leave the support frame open for the next tests.